The order tests cover the package list and the precard payment, but several screens in the buying flow have no coverage. These are the confirm-order screen (coupon discount, balance payment, short balance, WeChat), the coupon picker returning its choice, WeChat's payment result handling, the purchase success page, and the order records list (cancel, pay again, open package). Regressions in any of these would go unnoticed. I want end-to-end Robolectric tests for each, run against the fake server like the existing ones, that check what the user sees and what changes on the server.

The existing OrderJobsTest drives real activities under Robolectric against an in-process fake server. It sets up data with helpers such as userWithCard, choose, server.account and server.card, and waits on asynchronous work with waitFor. It reads toasts through toast() and dialogs through dialog()!!.click. The last test already shows the pattern: start an activity, click, wait, then assert the next started activity and the server state. The confirm-order, coupon, WeChat entry, success and records screens have no tests, so I am adding them to this class with the same helpers rather than starting a new harness.

The confirm screen needs an intent with agentPackageId, packageId and isreal, so a small sureOrder() builder keeps each test short. In the first test the account holds 100 and there is a 5 coupon on a 29 package. I wait until payMoney starts with "24" and check that the coupon row reads "-5.00元". Then I submit, confirm the dialog with tv_sure, wait for the "已支付" toast, and assert four things: BuyOrderPackageSuccessActivity was started, the balance is 76, the coupon's status is "2", and the card now holds exactly one package, p1. The second test covers a user with no coupon and no balance. The coupon row should say "暂无可用". Submitting and confirming should route to PreCardRechargeActivity. Switching to wechatPayView and submitting again should end on "待支付", since nothing in the test completes the WeChat payment.

For coupons I create a 5 and a 3 coupon and expect the order to pick the 5 by default. Tapping couponWrapper should start the picker with the current couponId. I build CouponSelectActivity from that intent. The list only has child views after I measure and lay it out by hand, so rows are found by their tv_name text. The edge case I want fixed in place is that tapping the unselected "3元券" while "5元券" is chosen does not change selectedCouponIds by itself. Only deselecting the 5 and then selecting the 3 switches the choice. The "确定" button is located by text through findViewsWithText. After pressing it the order should show "-3.00元" and the picker should be finishing. This checks the return path through the "coupon" event without depending on how it is wired.

WXEntryActivity's onResp maps result codes to messages. I loop over ERR_OK, ERR_COMM and ERR_USER_CANCEL and check each toast text and that the activity finishes. The success page reads AppData.instance.orderNo and the chosen package. I observe the "home" EventBus channel with observeForever so I can assert it receives "refresh". I remove the observer right after setup so it does not leak into other tests. Destroying the activity should reset orderNo to an empty string, and I check that too.

The records test needs an unpaid order to exist first. I create it directly through OrderRepository().orderPackage inside runBlocking, taking orderNo from the ApiResult.Success. The first row should show "待支付". Cancelling should flip record_state to "已关闭". openPackageButton should start OrderPackageNewActivity. After placing a second order and calling loadData, there should be two rows with the new one first. Paying that row uses the PayTask.onPay test hook to mark the order paid on the fake server, and I wait for "已支付". The hook is reset in a finally block so a failure cannot affect later tests.

The imports this needs are Observer, the new activities, OrderRepository, the WeChat SDK response classes, EventBus, runBlocking and ApiResult. No production code changes are intended. If a test fails, that is a finding about the screen, not something to patch in the test.